The base-class helper that sends a request task while showing a progress dialog goes by names like handleRequestMessage, handleRequestError and handleNetworkError. These read as response or error handlers, which misleads anyone writing a screen. Callers should use one name that says the helper sends the request with progress, and behaviour should stay the same.

In this activity, the real-name status query (cardListRequest, a StatusQueryTask) and the default card query (balanceRequest, a BankCardListRequest) both go out through handleRequestMessage with R.string.request_data as the dialog text. Nothing in these calls handles a message. They start a request. Other screens call the same helper as handleRequestError with a resource id and a boolean, or as handleNetworkError with only the task. I plan one name, sendWithProgress, across those overload shapes, so the call sites show what happens.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the confusing names available, and new code would keep using them. The base activities that declare the helper (probably BaseActivity, BaseTitleBarActivity and NewBaseActivity) need a look. Every subclass call has to move, including the superHandleRequestMessage wrappers and the super.-qualified calls. The arguments stay as they are, and the refresh() that runs when source is 13 is untouched. A build with no remaining references to the old names, plus a check that the same progress text still appears and the same replies still reach the callbacks, covers this change.